Each screen's test package carries its own copy of the same few test helpers. The mine tests call MineTesting.waitFor and MineTesting.storeToken and tap through MineScreens. The newspaper tests use PaperScreens.until, tap, login and awaitLog. The culture tests use CultureTests.await, click and login. These copies drift apart in name and behaviour, so a fix to one, such as how long a wait lasts or how a tap is delivered, never reaches the others. The tests should share one set of waiting, tapping, log-in and log-await helpers, so that every package waits and taps the same way.

The mine magazine list test leans on two local helpers today. MineTesting.waitFor blocks until a condition holds: the downloads grid filling past its header row, a downloaded file reaching its recorded size, a deleted cell leaving the grid, a newly registered download appearing in the centre page. MineTesting.storeToken seeds the app with a login token before the delete test. Every tap goes through MineScreens.tap: the title-bar ensure/cancel toggle, the delete badge, the add cell, the local-magazine checkbox, the choose screen's place button and the cover image. The collect test shares these helpers. The newspaper and culture tests have their own equivalents with different names.

The problem is duplication. waitFor, until and await do the same job, and so do tap and click. Someone hardening one of them, say by pumping the main looper differently or raising a timeout, would leave the rest behind. Tests would then pass or flake depending on which package they sit in. The shared home already exists in part, since the collect and newspaper tests import com.velnoza.cestation.Host. So I'm moving the generic pieces there. Waiting, token storage, log-in and awaiting a server log go to Host. Tapping a view goes to a Screens class in com.velnoza.cestation.ui.activity, the parent package of all the screen tests. That way the mine, paper and culture packages can each import it without depending on each other.

I considered keeping MineTesting and MineScreens.tap as thin forwards to the shared code, so this file wouldn't need touching. That keeps two names for one thing, though, and invites new tests to keep using the local names. Updating the callers outright is cleaner. The test bodies are short and the replacements are mechanical. MineScreens itself stays, because its page, downloads and registerDownload helpers know about the mine screens specifically and don't belong in a shared class. Only its tap moves out.

For this file that means adding the Screens import and rewriting each MineTesting.waitFor as Host.waitFor, MineTesting.storeToken as Host.storeToken, and MineScreens.tap as Screens.tap. Probably Host is already imported here, as it is in the collect test, and that still needs a look. The same sweep has to run through the collect, newspaper and culture tests. In those, login becomes Host.logIn with explicit phone and password, awaitLog becomes Host.awaitLog with an extra leading argument, and the static imports of await and click switch to waitFor and tap. After that the old per-package helpers can go once nothing references them. That check still needs doing across the other test files.

The edge case I care about is behavioural equivalence. The conditions passed in stay identical, so any difference would come from Host.waitFor or Screens.tap themselves. If Host.waitFor pumped background work less eagerly than MineTesting.waitFor, the download-size waits here would be the first to time out. They depend on a background download finishing, not just on the UI thread. Likewise Screens.tap has to trigger the same click listeners as the old tap, or the delete-mode toggle assertions on tvTitleEnsure's text and on the tabs' visibility would fail.

No new assertions are needed. The existing tests are the check. The download resume, delete-on-server, local import, and local delete tests should behave exactly as before, now through the shared helpers. A full run of these suites pins down that the consolidation changed nothing observable.